The booking flows have no end-to-end coverage under Robolectric: opening a booking service, picking bookables and confirming or approving bookings. Tests are wanted that drive these flows as a user would, through visible text and taps, including dialog and bottom-sheet screens, so regressions surface early.

This shared test helper file already has idleUntil and a navController accessor for MainActivity's NavHostFragment. A booking test needs three more things. It has to find a visible TextView by its text. It has to tap whatever actually reacts to that tap. It has to see which fragment is in front, and that includes dialog destinations such as ConfirmBookingStatusDialog and BookingServiceDescriptionBottomSheet. currentDestination alone does not give me the fragment instance. So I read the NavHostFragment's childFragmentManager.fragments and take the last entry, which is probably the topmost one, dialogs included.

For text lookup, I walk the view tree recursively. I match only TextViews where isShown is true, so hidden copies don't match, and I return the first hit. Labels often sit inside a clickable row or card, so clickableParent climbs from the matched view until it finds one with hasOnClickListeners. It stops at the top of the tree, so it always returns a view. The new BookingJobsTest is what proves these helpers work.